When the underline text view has top padding, the underline is drawn too high and does not sit at the bottom of the content. It should follow the text's real bottom edge whatever padding is set, so padded views look the same as unpadded ones.

Right now onDraw draws the line from getPaddingLeft() across contentWidth at a y of contentHeight. The x already accounts for left padding, but the y ignores top padding. Since contentHeight is the content's height and not a coordinate, the line lands exactly getPaddingTop() pixels above the content's bottom. With zero top padding the bug never shows, which is probably why it went unnoticed. There is also a stray getPaddingBottom() call whose result is discarded. It is harmless, so I am leaving it alone here.

The fix is to compute the bottom once as getPaddingTop() plus contentHeight and use it for both endpoints. That mirrors how the x coordinates already add the left padding, and it keeps the pre-layout behaviour where the sizes are still 0. A test should set a nonzero top padding and check that the line's y equals that padding plus the content height.